The view models in app.viewmodel have generic names. FirebaseViewModel and FirebaseViewModel2 say nothing about what each one does. One handles submitting a support problem and the other handles adding a video. The names make the code hard to follow and easy to mix up. Each view model should have a name that states its purpose, and every user of it should refer to it by that name. Behaviour stays the same.

The addvideo activity holds a public viewModel field typed as FirebaseViewModel2. It gets that model from a ViewModelProvider, casts it, and stores it. The dialog listeners then read it from the activity: AddVideoSubmitListener takes it from activity.viewModel, and YoutubeLinkCheckListener receives it through its constructor. Separately, the Support screen's ProblemSubmitListener and ProblemSubmitCoroutine use FirebaseViewModel. The classes themselves differ only slightly in their fields, so the numeric suffix is the only thing telling them apart. The Kotlin-style metadata string on the coroutine already calls its model ProblemViewModel, which suggests what the names should be. I am renaming rather than merging the two into one shared class, because each serves a separate screen and a merge would change behaviour.

The rename has to reach every reference together. That covers the class declarations and constructors, the addvideo field, the ViewModelProvider get call and the cast, the import, AddVideoSubmitListener's local variable, YoutubeLinkCheckListener's field and constructor parameter, and the problem listener and coroutine. Anything else that still names the old classes needs a check for stale references. A test should confirm that both screens still obtain their view models through ViewModelProvider and that a video submission and a problem submission still reach Firestore unchanged.